On the "mine" screen, pulling to refresh while logged out leaves the spinner running forever. Sharing can also crash if the fragment has detached before the share image finishes preparing. Refresh should always finish, and sharing should not depend on the fragment being attached.

The user-info refresh reads `userNumber` and `sessionId` from Preferences. If either is empty, it returns early, and as the comment says, no callback runs. The `refresh_layout` indicator is probably only stopped inside the `userinfoFull` callbacks, so on this path it never stops. The simplest fix is to call `refresh_layout.finishRefresh()` right before that early return. That keeps the guard as it is instead of sending a request that is bound to fail. I should still check whether other early exits in this method skip finishing the refresh too.

In the share AsyncTask, `onPostExecute` falls back to the local logo when `result` is empty. It builds that path from `getActivity().getFilesDir()`. `getActivity()` can be null once the fragment detaches while the task runs, which gives an NPE. `YZBApplication.getApp().getFilesDir()` points to the same app-private files directory and does not depend on the fragment's lifecycle, so I switch to it rather than adding a null check that would drop the share. A test should check two things: the refresh finishes when credentials are missing, and an empty result while detached still produces the logo path without crashing.